Every place in the Bluetooth bridge class that fetches the current Activity from the Marmalade LoaderAPI wraps the result in an explicit cast to android.app.Activity. The accessor already hands back an Activity, so these casts are noise that linters and the compiler flag as redundant. They also suggest a runtime type risk that does not exist. The Activity lookups should read cleanly, with no change to connection, adapter setup or permission behaviour.

The Activity is obtained from getActivity() in four places: before connectGatt when connecting to a device, during Bluetooth adapter initialisation, in the permission check that requests the first missing permission, and in the helper that requests a permission with code 1001. Each one casts the result to android.app.Activity even though it assigns into a variable of that same type. The accessor's declared return type is probably already Activity, so the cast does nothing at compile time and can never fail at runtime. I want to confirm that signature before dropping the casts. If it returned a wider type, the uncast assignment would not compile, and I would need to fix it there rather than keep casting at every call site. Once checked, the fix is to remove the cast at all four sites, both the fully qualified calls and the one using the short LoaderAPI name. That is simpler than adding a typed wrapper around the accessor.

The null handling stays as it is: the adapter init and permission check still return early on a null Activity, and the request helper still guards with a null check. The comment near connectGatt still says a cast failure ends in the catch block, and that wording probably deserves a look now. A test only needs to confirm that the class builds without redundant-cast warnings and that the null-Activity paths still log and return as before.